In FacebookFriendsActivity, the code that fills in a friend row uses local variable names left over from a collections screen. Examples are collectionNameView, collectionFollowersView, followCollectionTask and unfollowCollectionTask, even though the row shows a user and the tasks follow or unfollow a user. A reader can easily think collections are involved. The names should describe what the code actually handles: the user's name, the user's item and follower counts, and the user follow/unfollow tasks. Behaviour must not change.

The row-binding code finds R.id.headline and fills it with userInfo.getUser_name(). It finds R.id.byline and fills it with the item count and follower count joined by ", ". When getUser_id() is null, the byline is cleared and the button reads "Invite". Otherwise the button reads "Follow". The click handlers create FollowUserTask and UnfollowUserTask with userInfo and call execute(). None of this involves collections, yet the locals are named collectionNameView, collectionFollowersView, followCollectionTask and unfollowCollectionTask. The misleading names probably come from code copied from a collection list.

I will rename them to userNameView, userCountsView, followUserTask and unfollowUserTask. I prefer userCountsView over something like userFollowersView because the byline holds both the item count and the follower count. userCountsView keeps the final modifier it is already declared with. Each of these names is local to its method or listener. Only the references in those same scopes need updating, and nothing outside the file depends on them. This fits the wider cleanup going on in other activities, where names are also being corrected (entryPair, dialogMessage, longestSide), with no behaviour changes.

There is no logic to test beyond what exists now. A row test could still check three things: the headline shows the user's name, the byline is empty and the button says "Invite" for a user with no id, and otherwise the byline reads "items, followers" and the button says "Follow". Compiling is the main check that every reference to the renamed variables was updated.